LifecycleDispatcher still depends on a local common.CollectionUtils snapshot helper and a LifecycleListener that does not come from the Glide manager package. The rest of the code is moving onto the com.bumptech.glide types. This class should follow, so lifecycle events reach targets through the same interfaces and utilities the rest of the code uses.

Right now LifecycleDispatcher implements LifecycleListener without importing it from com.bumptech.glide.manager. In onStart, onStop and onDestroy it iterates over CollectionUtils.snapshot(listeners), cast to ArrayList<Target>, and forwards each call to every target. The snapshot matters because a target may unregister itself while a callback runs, and iterating the live weak set would then fail. RequestTracker and the target classes are switching to com.bumptech.glide.util.Util.getSnapshot and the Glide LifecycleListener, so keeping a parallel helper here leaves two snapshot utilities and two listener interfaces in use.

I'll import com.bumptech.glide.manager.LifecycleListener and Util, drop common.CollectionUtils, and call Util.getSnapshot in all three methods. The ArrayList cast stays, so I should check that getSnapshot returns an ArrayList. If it doesn't, the cast fails at runtime. A test should confirm that a target which removes itself during onStop still gets the callback and causes no concurrent modification error.